Two job test classes, BrowseJobsTest and OrderJobsTest, each carry an identical private helper that counts the receivers the app has registered for a broadcast action. The duplication invites drift between them. Any test that checks a screen listens only once should share one counting helper.

Today BrowseJobsTest and OrderJobsTest each define a private static receivers(action) that asks Robolectric's shadow of the application for its registered receivers and counts those whose intent filter has the action. The bodies are the same. Both tests use it the same way: take a count, detach and re-attach a fragment, run the looper, then assert the count has not grown. Screens already collects the host-side helpers for the job tests, like text(activity, id) and run. So the counter belongs there as a public static method rather than in a new base class or a separate utility file.

Screens needs an import of RuntimeEnvironment. I should also check that shadowOf resolves there, probably through a static import. Both tests then call Screens.receivers and drop their private copies. Their now-unused imports still need a look. Behaviour must not change: the two listen-once tests should pass exactly as before.